The list-change callback that other processes register with the list data service has no methods, so nothing can be told when a document is added, deleted, renamed, moved, pinned or starred, when sharing changes a folder, or when the home lists need reloading. Listeners need these events to keep their views current.

Today ListDataChangeCallback is an empty interface marked @NoRegister and @RemoteService, so registering one gives the listener no events at all. I want to give it one method per kind of change: onAdd with no arguments; onDelete and onRename carrying the token, plus type or new name; onMove with the moved node tokens and the target folder; onPin and onUnpin, onStar and onUnstar by token; onRefreshHome for a full reload; and updateDocFolderItem for sharing changes. Separate, narrow methods keep each call's arguments simple and clear. The alternative is one generic event method with a type code, and that makes every implementer switch on the code.

Because the callback crosses processes, its arguments must be able to travel. Strings and a List of strings are fine. For the share case I pass a ShareDocInfo, which is Serializable and carries the token, space id and share version. Every existing implementer of this interface now has to implement all ten methods, and I need to find and update each one. A test should check that each event reaches a registered remote callback with the same arguments it was sent with.